When a cached response is missing, getCacheOnly and postCacheOnly fall back to the network, but the network call receives the relative url rather than the absolute one. The cache key is built from the absolute URL. The fallback request should go to the same absolute URL that the cache uses.

Both getCacheOnly and postCacheOnly first compute fullUrl through getBuilderInterface().getAbsoluteUrl(url). They use it as the key for getCacheProvider().get. When that misses, they call getNetworkProvider().get or post with the raw url parameter instead. So the fallback request goes to whatever the network provider makes of a relative path. This probably differs from the address the cache key names, or fails outright unless the network provider resolves paths itself. The callback still reports source 2 to the caller. That needs a look in the network provider.

The smallest fix is to pass fullUrl, which is already computed, to the network call in both methods. Then the cache lookup and the request agree on a single address. I will leave the other DataProvider methods alone unless they show the same mismatch. That is worth checking. A test should pin down that a cache miss in getCacheOnly and postCacheOnly hits the absolute URL, and that dataHandler gets onSuccess with source 2.